Padding dimensions in DimenCommonView are resolved without saying which widget they belong to, while other dimension lookups in the class probably already pass the widget's tag. So the resolver, and any logging or per-widget handling that relies on the tag, cannot tell which widget a padding lookup came from. Padding resolution should identify its widget the same way the other attributes do.

In setViewPadding, each of the four sides (paddingLeft, paddingRight, paddingTop, paddingBottom) goes through getTargetDimen with the DimenResolver and a default of -Int.MAX_VALUE as a float. That default is the marker for an unresolved side. The class keeps mWidgetTag, and getTargetDimen evidently accepts it as a third argument, but the padding calls never pass it. If the resolver or any diagnostics key off that tag, padding lookups reach it anonymous. The other call sites in the class still need a look to confirm they already pass the tag.

The fix is to thread mWidgetTag into all four calls as the third positional argument and leave the named def argument as it is. The sentinel comparison and the existing rule stay unchanged: if no side resolves, the current padding is left alone, and if any side resolves, the unresolved sides are written as 0. A test should confirm that a resolver receives the widget tag for each padding side, and that the all-unresolved and partly-resolved cases behave exactly as before.